Each Robolectric test class that simulates a fresh app process keeps its own list of the app's static singletons to clear between tests, and the lists have drifted apart. The orders tests, the pickup registration tests and the chat tests each clear a different set, so one suite can leak a sync adapter, a map location or a tracking start time into the next test. I want one shared reset, done whenever a test starts the device, that empties every singleton. Then every suite begins from the same clean state and no suite has to repeat the list.

Right now `OrdersTest.newProcess` uses `ReflectionHelpers` to null `SessionCache`, `RouteCache`, `ScenarioCache`, `SettingsCache`, `NetworkManager`, `Database` and both `ApiClient` Retrofit fields, and it sets `TrackingService.sStartTime` to 0. `PickupRegistrationTest` has a `@Before` with plain reflection over a string table. That table also covers `SyncService.sSyncAdapter` and `MapViewManager.mLastL`, but it leaves out the tracking start time. `ChatTest` clears only the Retrofit fields, and its comment says `Device.start` already empties the singletons. The cause is plain duplication: the same list is copied into several places, and the copies no longer match.

`Device` already imports the caches, `Database`, `NetworkManager` and `ApiClient`, and it already has a reflective reset that catches `IllegalAccessException`. That makes it the right single owner. I'll add the three fields that only some suites cleared, `sSyncAdapter`, `mLastL` and `sStartTime`, next to that reset. `sStartTime` is a long, so it gets 0L and not null. I still need to confirm that the existing block really clears both Retrofit fields, because `ChatTest` will stop doing that on its own. I'd rather not move this into a shared JUnit base class or rule, because every test already calls `Device.start`, and a new base class would add structure without removing any calls.

After that, `OrdersTest.newProcess` only clears `sScreens`, so its comment needs updating, and its unused imports go. One case needs checking: any test that touched a singleton after `newProcess` but before `Device.start`, since such a test would now see stale state. Each of these suites should pass on its own and also when run one after another in a single JVM. That shows no state survives from one test to the next.